The game has no way to turn off sound effects, music or vibration, and the backdrop behind the eggs cannot be changed. Players who play in quiet places, or who find the buzz on every tap annoying, can only mute the whole phone. From the main screen, next to the trophies button, there should be a way to open a settings screen with switches for sounds, music and vibration and a choice of background. The choices should persist across launches and take effect as soon as the player comes back to the game.

Today the main activity builds its column of counters and then adds a single trophies button straight into that column. The click handler checks for that button and otherwise treats the clicked view as an egg selector by reading its tag. Sounds go through the SoundPlayer singleton and vibration through VibrationController, and nothing here tells either of them to stay quiet. Nothing here sets a background on mScreenLayout either.

The preferences themselves can live in a plain PreferenceActivity that loads an XML resource and writes to the default shared preferences. That way MainActivity needs no save code, only reads. The main screen needs a second button, so the trophies button moves into a horizontal LinearLayout shared with a new settings button. Since both buttons are built the same way, I'll add an addButton helper that gives each button zero width and weight 1, so they split the row evenly. It also sets the text, wires this as the click listener, and returns the button. onClick gains a branch that starts SettingsActivity when the settings button is clicked. It must sit before the final else, which casts the view's tag to an Integer.

Applying the settings belongs in onResume, because that runs both on first launch and on return from the settings screen. There I read the sounds, music and vibration booleans with a default of true and push them into SoundPlayer and VibrationController. Those setters (setSoundsEnabled, setMusicEnabled, setEnabled) still need adding or checking in their classes. The background is the tricky part. PictureUtils.getScaledDrawableBackground wants the layout's width and height, and on first start those are not known until layout has happened. So setBackground is called at the end of the block that builds the column, after mStart goes false. In onResume it is called only when !mStart, since by then the layout has its size and the chosen background may have changed. The default background string is empty, and I need to check that PictureUtils handles that as the standard backdrop.

The string resource keys for the preferences have to match the keys in the XML exactly. The background key is spelled settings_backdround; that looks like a typo, but it only has to agree across all uses, so I'll leave it. The helper still uses setBackgroundDrawable to match the existing API level, and it reads from the application context's default preferences, the same store the PreferenceActivity writes to.

The test should start the game, select an egg, and check that the default background is bluish in the middle pixel. Then it clicks the settings button and drives SettingsActivity from the started intent. There it unchecks vibration and sounds, sets the background to "green", and resumes the main activity. A tap should still count down, but with no vibration recorded and no new sound playback, and the background should now be green. The existing tap test should also assert the normal 40 ms vibration, so the default-on path is covered too.